Several test support classes each carry their own copy of the same main-looper idling, polling-wait loop and visible-text collection. The copies drift, with different round counts and failure messages. One shared home for these helpers is wanted, so tests behave consistently and fixes happen once.

Today CouponTestSupport, StampStoreTestSupport, MembershipTestSupport and ErrorAndRoutingRulesTest each define an idle that calls idleFor on the main looper with 50 ms. The 50 ms lets the layout frames, which sit a few ms ahead on the clock, run too. Each also defines a waitFor that repeats idle, checks done, sleeps 20 ms, and fails after 750, 500 or 300 rounds. AppDriver already wraps the main looper for tests, so I'm putting idle and a polling helper there. MembershipTestSupport keeps its own idle with a variable ms, so only its waitFor and texts move over.

The shared helper returns a Boolean instead of failing. Each caller keeps its own round count and its own failure message, which prints the last 8, the last 12 or all of the server requests. So waitUntil takes rounds and done and reports whether done came true. It checks done after each idle and returns false once the rounds run out. The callers also lean on AppDriver.visibleTexts, which still needs a look to make sure it matches the removed texts walk. That walk skips views that aren't shown, collects TextView text and recurses into ViewGroups. A test could pin that waitUntil returns false after exactly rounds tries when done never holds.